The adapter classes spell their LayoutInflater field "infalter", and several also have a display-width field spelled "DisplyaWidth". These misspellings make the code harder to read and search. Every adapter should use correct, consistently spelled names, with no change in behaviour.

In EmployeeListAdapter the private LayoutInflater field is named infalter. It is used in two places: the constructor assigns it from getSystemService, and getView uses it to inflate list_item_employee when no view is being recycled. The same misspelling appears across the other adapters. Several of them also carry a DisplyaWidth field. The name is only wrong, not the logic, so the fix is a plain rename to inflater. Inflation, null-parent handling, ViewHolder reuse and everything else in this class stay as they are.

The field is private here, so the rename stays inside the class. I will rename it in the declaration, the constructor assignment and the inflate call, then do the same in the sibling adapters. Where DisplyaWidth exists it becomes displayWidth. That field is package-private, so I probably need to check for outside references to it before renaming. No new test is needed. A compile and a quick look at the employee list rows should confirm nothing has changed.